In the video reader, going full screen and then turning the device leaves the video panel and surface at the size the screen had before the turn. In landscape the picture no longer fits the window, and the subtitle line can end up outside the visible area, so people watching full screen cannot read the subtitles. Full screen should fill the window in whichever orientation it settles into, and leaving it should bring back the normal 16:9 layout. Separately, audio sections have no pages, yet the Pages button still shows for them. It should be hidden, as it already is for plain video.

The full-screen toggle reads DisplayMetrics from the default display and copies widthPixels and heightPixels into the layout params of videoPanel. When entering full screen it also copies them onto surfaceView. The orientation turn this toggle asks for happens only after the method returns, so the metrics it reads still describe the old orientation. In landscape the panel and surface keep portrait-sized pixel dimensions, and the subtitle overlay is placed relative to that wrong box. The activity is probably kept alive across the turn rather than rebuilt, so nothing corrects these sizes later.

Measuring again after the configuration change would add a second code path and a timing dependency. It is simpler to stop using fixed pixels. When entering full screen, I set the panel height and the surface width and height to MATCH_PARENT, so layout sizes them to whatever window exists after the turn. When leaving, I set the panel height back to WRAP_CONTENT before calling adjustVideoSize, which restores the 16:9 height. Otherwise the MATCH_PARENT value would linger as the starting point. I no longer set the panel width at all. I need to check that its layout width already fills the parent in the normal layout, because it is no longer forced to widthPixels.

The page-mode fix is small. The check in onCreate that hides pageModeButton for "VIDEO" should also match "AUDIO". Tests should pin down three things. First, a MAG_VIDEO reader started in portrait, switched to full screen and then turned to landscape stays the same activity instance. Second, once playback starts, the subtitle shows the expected line and its position in the window falls inside the window bounds. Third, an AUDIO section does not show btn_page_mode as visible. The page reader's fragment arguments are changing alongside this so that pages survive a rebuild, but that work is separate from the sizing logic here.